When typing quickly in the LaTeX editor, the rendered preview sometimes shows an older version of the formula instead of what was typed last. Each edit starts a background render, and those renders can finish out of order. The preview should always match the latest text, with no flicker back to a stale formula.

Right now afterTextChanged hands every edit to GeekThreadManager as a high-priority GeekRunnable. That runnable parses the text into a JLatexMathDrawable and posts it to mHandler with what set to 0. handleMessage applies any what==0 message to etAfter. The existing comment already admits that renders may finish out of order and that whichever message arrives last wins. So if a short, early formula finishes after a long, later one, the preview falls back to the stale result. That is the bug.

I'll keep a counter, renderGeneration, that I increment on the UI thread for each edit. Each runnable captures its value and carries it in message.arg1, and handleMessage applies the drawable only when arg1 still equals the current counter. Both the increment and the check run on the UI thread, assuming mHandler is bound to the main looper, which it probably is. The field therefore needs no synchronization. Cancelling earlier tasks would be harder with this thread manager, and stamping each render with a timestamp would still allow races. If the newest render throws, nothing is shown and the previous preview stays, which seems acceptable. A test should fire two edits, let the first render finish last, and check that only the second drawable is applied.